Right now, when the top header shows an icon as its right-hand action, the text next to it is blanked, so users see an icon with no label. The action should show both its icon and a matching word so its meaning is clear.

Today `setRightIcon` in `TopHeaderView` clears the text of `tvAppRight` with an empty string, sets the drawable as its left compound drawable, and makes the view visible. The clearing is the cause of the problem: the icon always appears with no label. I want the label to come from resources, so it stays localizable, but I don't want to change the method's signature. A second string-id parameter would force every caller to change.

Instead, I'll use a naming convention. I read the drawable's entry name with `getResourceEntryName(resId)` and look up a string of the same name in the app package with `getIdentifier`. The risk is an icon that has no matching string. `getIdentifier` then returns 0, and `setText(0)` throws `Resources.NotFoundException`. So every icon currently passed to `setRightIcon` needs a same-named string, and I still need to check each call site and add any missing entries. A test should confirm that the label shows the expected string beside the icon, and that every icon in use has a matching string.